When a video download on the video status screen fails partway, for example because the connection drops, the error is only logged. The screen then carries on as if the download had worked: a half-written .mp4 can stay in the category folder looking like a finished download, and the share or save step still runs on it. Users should instead get a short message asking them to improve their internet connection, and no partial file should be left behind. The random button can also pick a position one past the last video, and that needs fixing too.

Right now the download task's doInBackground declares its input stream and output inside the try block. Any exception falls into a catch that logs e.getMessage() and then returns null, the same value a successful run returns. onPostExecute has no way to tell the two apart. It dismisses the dialog and goes on to the sharing and saving path with whatever is on disk. The streams opened before the failure are never closed either.

The fix is to declare input and output before the try, so the catch can reach them. In the catch I close both, and if output was opened I delete the target file under the app-name folder, named CAT plus (p+1) plus .mp4 inside the CAT directory. That deletion has to use exactly the path the download writes to, so I need to check it against how Check_File and the output file are built further down. The catch then returns e.toString() instead of falling through. onPostExecute treats any non-null value as a failure: it shows the "Please Improve Your Internet Connection" toast and returns early. I prefer this to a try-with-resources rewrite here because output is only opened after checking the folder, and the catch also needs to know whether the file was ever opened before it deletes anything. The full-screen video activity gets the same error return and toast.

The random button calls r.nextInt(max - min + 1) + min with max = Common.length. That can produce Common.length itself, which is not a valid page index. Dropping the + 1 keeps the result inside 0 to length − 1. StatusShow has the same expression and needs the same fix. I also want to switch the webview's client from a plain WebViewClient to ChildBrowserClient, keeping the onPageFinished override. I still need to confirm that ChildBrowserClient is a WebViewClient subclass that can be anonymously extended like this.

A test should cut the connection mid-download and check three things: the toast appears, no .mp4 is left for that item, and no share intent fires. A successful download must still share or save as before. Pressing random many times should never land outside the list.